Several helper and API method names mislead readers. formatAmount actually returns walked distance in km, toRupees returns coins earned, and the API's getCoupons posts a coupon claim. I want names that say what each does, so callers stop misreading them.

In AppUtils, formatAmount takes steps and formats steps times STRIDE_METERS over 1000 to two decimals, which is a distance in kilometres, not an amount of money. toRupees divides steps by STEPS_PER_COIN and returns coins, and its own doc comment says so. The ApiService method getCoupons is a POST to api/coupons with a body holding reward_type and lucky_coin. It claims a coupon rather than fetching any. These names push readers toward the wrong meaning. I'll rename them to formatDistanceKm, toCoins and claimCoupon, and leave the behaviour alone.

Because these are renames, every caller has to move at the same time or the build breaks. That means TodayFragment, both spots in StepAnalysisFragment, LuckyDrawScratchCardActivity, the coupon call inside AppUtils itself, and TodayFragmentTest. I'll search the project for any other uses. The endpoint path and body stay the same. The test should keep checking that the distance text equals formatDistanceKm(1500) and that coins show 15.